Null checks across the music app's mappers, comparators and parsers go through an unclearly named helper that takes the message first and the value second, and one comparator uses a different import with the same odd order. That makes the checks hard to read and easy to call with the arguments swapped. Swapped string arguments still compile, so a check can end up testing its own label instead of the value. These checks should use the standard Kotlin runtime null-check helpers with value-first ordering, consistently everywhere, and keep the same parameter and expression labels in their messages.

Today `LabelMapper.a`-style dispatch on `kind` guards each lambda argument with `X2.i_2.e("it", value)`. Expression results such as `toLowerCase(Locale.ROOT)` and `replaceAll("")` get `X2.i_2.d("toLowerCase(...)", value)`. The names tell a reader nothing, and both helpers put the label before the value. The same pattern runs through `LrcParser.parse`, `AlbumMetadataBuilder.parseTrackNumber` and `buildAlbum`. `SortKeyComparator` already calls a class named `Intrinsics`, but it imports it from an `intrinsics` package and still passes the label first.

I want every one of these to call `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter(value, "label")` and expression guards become `checkNotNullExpressionValue(value, "label")`. These are the helpers Kotlin-compiled code expects. Their value-first order matches what anyone familiar with the runtime will read, and their messages name the parameter or expression.

Argument order is the real hazard. In `SortKeyComparator` every call looks like `checkNotNullExpressionValue("toLowerCase(...)", lowerCase)`. With the standard signature that compiles, because both arguments are strings. It would then check the non-null literal and never the value. The same applies in `LabelMapper` wherever the guarded value is a `String`, such as `str2` in the default case and every `lowerCaseN`. A `Song`, `Map.Entry` or `List` in the wrong slot would at least fail to compile. So I swap the order deliberately at every call site rather than relying on the compiler. In `SortKeyComparator` the import changes as well as the order.

I am not adding a local wrapper of my own. That would just be a third spelling of the same check. I also keep the labels exactly as they are: "it", "st", "$this$LinearProgressIndicator", "toLowerCase(...)", "replaceAll(...)", and in the other files "text", "source", "input", "f", "dir", "compile(...)", "matcher(...)", "substring(...)" and "getName(...)". Behaviour beyond the check itself stays put. Sort keys still lower-case with `Locale.ROOT`. The grouping key in case 0 still joins `Z2.a_2.L(album)` and `Z2.a_2.L(albumArtist)` with "|". The "d:" and "a:" prefixes in cases 19 and 21 stay, and the default case still strips `\[[0-9:.]+]` and trims. Whether `X2.i_2.e` threw the same exception type as `checkNotNullParameter` still needs a look. Probably both throw a `NullPointerException`-style error, but any caller catching a specific type should be checked.

Beyond this file, `LrcParser`, `AlbumMetadataBuilder` and `SortKeyComparator` need the same treatment, and further files probably use the helper too. I search the whole project for remaining `X2.i_2.e`, `X2.i_2.d` and `intrinsics.Intrinsics` references. I remove the old helpers only if nothing else calls them. That remaining-callers check still needs doing before any deletion.

A test should pin down three things. First, a null argument to a parameter-checked case, for example case 0 with a null `MatchCandidate`, throws and the message mentions "it". Second, a non-null value passes through unchanged: case 6 returns the album lower-cased under `Locale.ROOT`, and the default case turns "[00:12.50] Hello" into "Hello". Third, in `SortKeyComparator`, comparing two `FolderNumberParser` directories that differ only in case gives 0. That confirms the comparison stays unchanged.